The dislike dialog's adapter builds each reason row by styling a TextView with bare integers for text color and gravity. A comment is needed to explain what the numbers mean. The styling should say what it does directly, so the code reads clearly, with no visual change.

In DislikeDialog's adapter, getView creates a TextView for each FilterWord. It pads the view by 40 on every side and sets the text color to -16777216 and the gravity to 17. A comment explains that these are opaque black and Gravity.CENTER. The values are correct, but they are magic numbers that only make sense with the comment, and the comment can drift from the code. I'll use Color.BLACK and Gravity.CENTER, add imports for android.graphics.Color and android.view.Gravity, and drop the comment because the names make it redundant.

Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Gravity.CENTER is 17, so the behavior stays exactly the same. The padding values and setText(filterWord.getName()) stay as they are. The same kind of cleanup is happening with visibility, toast-duration, result-code and icon-type literals elsewhere. A test only needs to confirm that the rows still render black and centered.